The help for the advanced options in the BLAST, primer and probe search dialogs opens a separate page built from an index name plus ".htm". These options should now be found as a section, reached by anchor, inside each dialog's main help page, so the advanced help lands in the right place.

Right now the BlastSearchDlg constructor stores aHelpFile as itsHelpFile. It builds itsAdvHelpFile by appending ".htm" to aAdvHelpIndex, so the advanced help is treated as its own page. The need is for the advanced options to live as a section of the dialog's main help page. The fix is to form itsAdvHelpFile as aHelpFile + "#" + aAdvHelpIndex. I also update the javadoc to say aAdvHelpIndex is an anchor in the help page. PrimerSearchDlg and ProbeSearchDlg use the same pattern, so they get the same change, which keeps all three dialogs in step.

Callers now have to pass an anchor name instead of a page name, and the help pages need matching anchors. I still need to check both. I should also check that whatever opens itsAdvHelpFile handles a "#" fragment. A test should check that the advanced help resolves to the main page at the named anchor.